The KDS screens, starting with BumpOrderActivity, are cluttered with dead code. Lists are created empty and then overwritten at once. Booleans and ints are copied into locals only to be read a single time, and view holders are assigned to a variable just to be returned. This noise hides the real flow, such as the dine-in-then-TAHD ordering. Simplify it without changing any behaviour.

In BumpOrderActivity, the background fetch assigns `new ArrayList<>()` to myactivekotsdinein and to myactivekotstahd, then immediately replaces each with the result of getDineInKDSActiveKOTBump and getTAHDKDSActiveKOTBump. Those empty lists are never read. The dialog's OK handler copies isSuccess into status_response just to test it. onOptionsItemSelected reads item.getItemId() into `id` and never uses it. I am collapsing all of these into direct initialisation or direct use. I am also trimming the existing comment so it no longer talks about the empty list being replaced.

One thing to keep in mind is that myactivekotsdinein.addAll still runs on whatever getDineInKDSActiveKOTBump returns. If that call returns null, it fails just as before, because the discarded empty list never protected against null. Adding a null guard would change behaviour, so I leave that out of this cleanup. The same pattern shows up in KithchenDisplayActivity, the Ready, Preparing and confirmation fragments, and a few onCreateViewHolder methods, so I am applying the same treatment across those files. Nothing observable should change: dine-in KOTs still come before TAHD KOTs, and the status codes 2, 3 and 4 stay as they are. There is no new behaviour to pin down in a test. Any check would only confirm that list order and the dialog branches still behave as before.